Classmate and area-code rows use the sidebar section contract from the uikit service package. That contract is now in a shared sidebar library and requires each row to say whether its section is an asterisk section. These view models must follow the new contract so the lists keep their sidebar grouping.

Today MyClassMateItemViewModel implements the nested interface SideBarSupport.SectionSupport from com.obvovik.service.uikit.sidebar. It exposes a section observable that it sets through its section setter. The section abstraction now lives as a top-level SectionSupport in com.obvovik.lib.sidebar.base. That interface adds a boolean query, isAsterrisk, which the row model has to implement. The misspelling is in the interface's own method name, so I keep it as it is. I could wrap the row in an adapter, but that would add indirection for no gain. Changing the import and the implements clause and adding isAsterrisk is simpler, and nothing else in the class needs to change.

A classmate row never represents the special asterisk section, so isAsterrisk returns false. AreaCodeItemViewModel needs the same switch. Other implementers of the old interface probably do too, and I still need to check them. A test should confirm that both models satisfy SectionSupport, report false from isAsterrisk, and still return the section value that was set.